The image viewer is opened in several places through calls like l(), F(), H(), G() and K() on the f.a.a.a class. Nobody reading the call sites can tell what these calls do. The viewer-launching code should read clearly (get the instance, set the context, start index and image list, then start) and behave exactly as it does today.

In MoreActivity, both the type 2/3 branch and onEmojiItemClick build the viewer the same way. They call f.a.a.a.l() to get an instance, then F with the activity, H with the position, G with selectedPaths, I(true) and J(true), and finally K() to open it. The same sequence appears in HomeFrament and Tab2Frament with pendingPosition and pendingData. The problem is readability. These single-letter methods hide which argument is the context, which is the index and which is the list, so a swapped argument would be easy to miss. I'm renaming them on f.a.a.a to getInstance, setContext, setIndex, setImageList and start, and updating every caller.

I leave I and J as they are, because I'm not confident what those two flags mean. Guessing a name would mislead readers more than the letters do. This is a rename only, so the argument order and the call order stay the same. The class declaration itself and any other callers still need a look, so that nothing keeps calling the old names. Beyond a successful build, a check should confirm the viewer still opens at the tapped index with the expected list.